The post row holder finds its views but does not let the adapter reach the row's text or its "more" control. Because of this, the adapter cannot set the title or attach a click handler to the more button. Binding code needs both, as it does for the other detail-screen rows.

PostHolder's constructor finds its views. txtPostHeader goes into the textView field through setTextView, and adTabLayout goes into layout. txtPostTitle is handed to onTextViewFound, and the comment there says that view is not kept. The rl_more view is never looked up at all, so binding code cannot get hold of it. I plan to look up rl_more once in the constructor and store it as a plain View. I keep it as View and not a concrete type; since findViewById is generic, no cast would be needed either way. I then add two getters: one for the stored text view, one for the more button. The other holders (header, description, other-info and the rest) get matching getters in the same pass, so the adapter uses one style throughout.

One point still needs a look. The getter I call the title returns textView, which holds txtPostHeader, not the discarded txtPostTitle. The adapter's use of it should be checked against the layout. If rl_more is missing from some layout variant, the lookup returns null, so callers should guard against that. A test should inflate the row and confirm two things: getMoreButton is the rl_more view, and getTitleView is the same instance as the txtPostHeader view.